The notary form's submit path in FormSubmitTask does not line up with the coroutine it launches. The StateSyncCoroutine it builds must match the product-search submit coroutine's constructor and run as a launched block, so that submitting the form actually syncs the query, details and navigation.

In FormSubmitTask, kind 0 pulls eight values out of its captured slots. It casts the fifth through seventh to rt7 and the eighth to nw7, then passes them straight into a new StateSyncCoroutine and launches it through CoroutineBuilders.launch. In the other file, the class currently named StateSyncCoroutine is the upload progress animation. The class that takes an ItemListViewModel, a query, a MutableValue, several ValueState fields, a Navigator and an EventSink is ProductSearchCoroutine. So the name the form uses points at the wrong class. On top of that, the argument types rt7 and nw7 do not match the intended parameter types.

I will rename the classes so that StateSyncCoroutine is the search submit. It will take a trailing completion argument and implement Lambda2, so that launch can invoke it with the scope and the continuation. At the call site, I cast each argument to the type the constructor declares: MutableValue, ValueState three times, and Navigator. I do this rather than changing the local variable declarations, which keeps the extraction code untouched. Whether rt7 and nw7 really implement those types at runtime still needs a check. A test should submit the form and assert that the query state enters loading and that the navigator is reached.